The popular ringtones screen can crash or misbehave when the user leaves it while a page of results is still loading, because the late response still tries to touch the detached fragment. A destroyed screen also stays subscribed to ringtone repository updates. Leaving the screen mid-load should be harmless, and a destroyed screen should stop receiving updates.

BasePopularFragment asks RestClient.getApi(getContext()).getPopulars(page) for results, and both Retrofit callbacks assume the fragment is still attached. onResponse updates the list and the empty view. onFailure passes getContext() to ErrorHandler.handleFailure and calls updateEmptyView. If the user navigates away first, the context is probably null and the views are gone, so these calls can crash. The fragment is also a RingtoneRepository listener, and nothing in onPause or elsewhere in this class removes it. The repository singleton therefore keeps a reference to dead fragments and keeps calling them.

I'll return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroy is an option too, but I'd have to keep track of it, and a cancelled call still reaches onFailure. The guard covers both cases. I'll add an onDestroy that calls RingtoneRepository.getInstance().removeListener(this). I still need to check where the listener is registered so that the add and remove calls match. A test should finish a request after the fragment is detached and expect no crash, and should check that the listener is no longer registered after onDestroy.